In InterstitialScreenActivity's onCreate, the intent's extras are held in a variable named savedBundle. That reads like a saved-instance-state bundle, which it is not, so the code that picks between the intent config and the stored config is confusing. Rename it so its name says what it holds, with no change in behaviour.

In onCreate, intent.getExtras() is assigned to savedBundle. The activity then builds the config from the "interstitialConfig" string in that bundle when the key is present. If the bundle is missing or has no such key, it falls back to uiStorage.getInterstitialScreenConfig(). onCreate also receives savedInstanceState, so savedBundle invites a reader to mistake the intent extras for restored state. I am renaming it to extras everywhere it appears: the declaration, the outer null-or-stored check, and the ternary that chooses the JSON source.

This is a pure rename. The conditions, the fallback order and the empty-string handling must stay exactly as they are. The same naming cleanup is going through related classes, such as the config parameter in the interstitial fragments' newInstance and the challengeId and collection names elsewhere. No new test is needed. Existing behaviour still holds: the intent config wins, the stored config is used when the key or bundle is missing, and an empty string goes to the error branch.